The protection undo commands (workbook, sheet and range protection) name their "record the state before applying" step differently from what the other undo commands probably use. Give it a consistent name across these commands, and keep the comments that refer to it in step.

In ProtectWorkbookCommand, a public final method called captureOldState saves the current lock flags into _lockStructureOld and _lockWindowsOld. When readState rebuilds the command, it calls this method just before redo, because redo overwrites the flags it reads. ProtectSheetCommand and RemoveRangeProtectionCommand do the same thing under the same name. The name describes the method's internals, not its role as the step that runs before redo. I am renaming it to prepare, which probably matches what callers outside these classes expect of an undo command.

This is a pure rename, so behaviour must not change. The null guard on _workbook stays, and prepare still runs before redo. The field comments that mention the old name get updated too, so nothing points at a method that no longer exists. Every caller across the project, including ones in other files, needs a search to catch stray references. A test should check that undo after readState still restores the pre-redo flags.